The signed-in user's details can't tell whether the user agreed to marketing messages or which operation (corporate operator) they belong to, even though both values are already saved in the app preferences. A profile update should keep the user's current marketing consent unless it is changed. Screens should also be able to tell whether the user has a corporate account, meaning business or billing details apply.

Right now `UserInfo` reads each field except `language` on access from the "dravirel_preferences" shared preferences. It does this through `read`, which only handles string `UserKeys` and falls back to an empty string. The marketing consent and the operation uid are stored under `PreferencesEnums` keys, not `UserKeys`, and the consent is a boolean. So `read` can't serve either of them. I'll pull the preferences lookup into a small `prefs()` helper. `read` keeps its behaviour and uses it, and the new accessors use it too, reading `PreferencesEnums.DOUBLE_OPT_IN` as a boolean that defaults to false and `OPERATION_UID` as a string that defaults to empty. I'd rather do this than add more `UserKeys` entries, because the values are already written under the settings keys, and reading them there avoids a second copy that could drift.

`hasCorporateAccount` is simply `operationUid.isNotBlank()`. That means a whitespace-only uid counts as no operation. The new `UserDetailRequest` defaults `doubleOptIn` from this accessor, so an update that doesn't mention consent resends the stored value. Tests should pin down the defaults when the keys are missing (false, empty string, not corporate), and that a stored uid makes `hasCorporateAccount` true. Where these preferences get written after a profile update or credibility check probably still needs a look.